The confirm button in the "Compress …?" dialog is fragile. Its click handler is obtained by force-casting a helper object to a plain function, so the dialog can fail or misbehave. Confirming should reliably offer a working Compress action for the chosen game, consistent with the rest of the install screens.

Right now `CompressDialogs` builds the confirm button itself. It is a `TextButton` labelled "Compress", and its `onClick` comes from `ActionRunner(vm, game, target, 2)` cast unchecked to `() -> Unit`. That cast runs whenever the dialog composes. If the object is not actually a zero-argument function at runtime, the dialog breaks before the user can press anything. Even if the cast succeeds, the button's behaviour is hidden behind an object whose meaning is unclear. Rather than keep the cast or write a new inline lambda, I will render the confirm slot with the shared `ScreenContent(vm, game, target, 1)` composable from `app.install`. I invoke it with `currentComposer` and a changed-mask of 0, so the button and its action live in one place.

This means importing `currentComposer` and dropping the `ActionRunner` import. I still need to confirm two things in `ScreenContent`: that selector value 1 is the compress-confirm variant, and that it renders the "Compress" label and clears `target` when done. The dismiss button and `onDismissRequest` stay as they are. A test should check three things: the dialog composes without a cast failure, tapping the confirm button starts compression for that game and closes the dialog, and Cancel still only resets `target`.